The class in app.ui3 named LanguageConfig, documented only as "Config.", holds much more than language settings. It carries the app-open flags (isActive, isLoaded), the language-screen flag (isVisible), the splash stateLiveData and the language code map. Readers of the ad, consent and splash code are misled into thinking these are language options. Rename it so the name and its doc comment say it is process-wide app state, with no change in behaviour.

Today LanguageConfig is a static holder used far beyond language picking. LanguageActivity reads its languageCodes map to build rows and sets isVisible so that MainActivity recreates once. AppOpenManager checks isActive, and RetryTimer and ConsentDismissListener use isLoaded. BannerAdListener pushes stateLiveData for the splash screen, and AppHelper.setAppLocale looks up codes. Only the uses in LanguageActivity and AppHelper are about configuring a language, so the name hides the consent and ad gating. Splitting the class into several holders is tempting, but every field is a plain static that callers read and write directly. A split would spread the change across all those call sites for no gain. A straight rename to AppState, with a doc comment that lists the flags and the codes, keeps every field name and value as it is.

Each import and reference has to move. That covers the Kotlin files (AppHelper, MainActivity), the Java listeners, the receivers and the ad classes. The comments in ViewUtil and in the merged companion file also name the class, and that companion file notes that the class creates kind 2 in its static initializer. StartFlowTest should keep asserting that choosing French saves "fr" and sets AppState.isVisible. Any other mentions in files I have not yet checked still need a grep.